The destination layout binding exposes only the root LinearLayout. The trip status button and the trip address text view inside it cannot be reached through the binding. Callers have to look them up by hand, or cannot wire them at all. The binding should expose both views as typed fields. If either view is missing from the inflated layout, binding should fail with a clear message that names the missing ID, rather than breaking later somewhere unrelated.

Right now DestinationBinding holds only rootView. Its bind method does a manual null check on rootView and wraps it, cast to LinearLayout, in a new binding. Nothing else is bound, so the layout's btnTripStatus Button and tvTripAddress TextView are invisible to code that uses the binding. I want typed, non-null public fields for both, filled in the constructor.

For the lookup I'll use the same structure the other bindings in this package already use, such as CancelTripReasonDialogBinding and AuthSaveDocumentBinding. That structure has a labelled missingId block and calls ViewBindings.findChildViewById for each ID, recording the current id before each search. It breaks out on the first null. After the block, it reports the missing view through getResources().getResourceName(id) in a NullPointerException that begins "Missing required view with ID: ". I could keep the explicit rootView null check and call findViewById directly, but that would break with the sibling classes. It would also give worse error messages, so I'll match the established form and drop the separate null check.

Some edge cases remain. The order of the lookups decides which ID is reported when both views are missing; btnTripStatus comes first. The root is still cast to LinearLayout, so a different root type throws ClassCastException as before. I need to confirm the layout really declares both IDs with those view types, and that R.id.btnTripStatus and R.id.tvTripAddress exist. Callers that want these views may need a look. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks one of the IDs and check that the exception message contains that resource name.